The welcome screen asks for storage, media-audio and notification permissions through an in-house request helper and its own callback interfaces. We want these requests to run on the PermissionX library instead, keeping the same rationale texts and the same "allow manually in settings" prompt. Startup must not hang on the permission step: once a request finishes, the welcome screen should go on with its startup work whether the user grants everything or not. The visible prompts and their wording stay as they are today. Only the library underneath and the guaranteed continuation change.

PermissionRationale is a single callback object that plays three roles, and its kind field decides which prompt applies. Today it implements RationaleCallback, PermissionCallback and SettingsHintCallback. showRationale takes a PermissionScope and a raw List. Kind 0 shows the storage hint when READ_MEDIA_AUDIO is in the list, otherwise the notification hint when POST_NOTIFICATIONS is. Kind 3 always shows the storage hint. Every other kind shows a hint only for READ_EXTERNAL_STORAGE. showManualPermissionHint takes an ArrayList and shows the same settings text on both of its branches. The scope methods take the message, the yes label and the no label first, and the permission list last.

The welcome screen is moving from RadioHelper.filterPermissions and its PermissionRequest onto PermissionX. So this class has to implement ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. The method bodies carry over almost unchanged. The real work is in the signatures. onExplainReason gets an ExplainScope and a List<String>. onForwardToSettings gets a ForwardScope and a List<String>, not an ArrayList. showRequestReasonDialog and showForwardToSettingsDialog both take the permission list first, then the message, positive and negative labels. Every dialog call has to be reordered. Because the permission list is not a String, a forgotten reorder would not compile, but I still have to reorder each call carefully.

RequestCallback also needs onResult. Here I call the activity's startup tasks unconditionally. The welcome screen only needs to know the request has finished. Denied permissions are already covered by the rationale and settings prompts, and blocking startup on a denial would leave the user stuck on the splash. I considered branching on allGranted, but none of the flows shown here do anything different on denial. I'm keeping one class and the kind switch rather than splitting it into three classes. The callers already think in codes, and a split would mean touching every call site twice.

The wiring in WelcomeActivity changes alongside this. Each request calls PermissionX.init(this).permissions(...). Codes 0, 3 and 6 go to onExplainRequestReason, codes 1, 4 and 7 go to onForwardToSettings, and codes 2, 5 and 8 go to request(). That lines up with the switches here. Kind 6 falls into the default branch of onExplainReason, which checks READ_EXTERNAL_STORAGE, the one permission in that request. The settings prompt is the same for every kind, so codes 1, 4 and 7 behave alike. Because startup can now follow the request outcome, the 400 branch in SearchResultHandler also gets an isFinishing check, so MainActivity is not started twice when 302 and then 400 arrive. The build file probably needs the PermissionX dependency, and the old callback and scope types may become unused. That still needs a look.

There are edge cases. A kind-0 list holding both media audio and notifications shows only the storage hint, because audio is checked first. A list holding neither shows no dialog, and I need to check how PermissionX behaves when onExplainReason returns without calling the scope. The @Override comments still name the old interfaces and should be updated to match.

A test should pin down several things. onResult must start the startup tasks for both an all-granted outcome and a denied outcome. For kind 0, a list containing READ_MEDIA_AUDIO and POST_NOTIFICATIONS must produce the storage text, and a list with only POST_NOTIFICATIONS must produce the notification text. Kind 3 must always show the storage hint. Each dialog call must receive the permission list as its first argument, with yes and no as the positive and negative labels in that order.